The order-history refresh listeners are still written against an older pull-to-refresh interface, which has no `onRefresh` that receives the refreshing view. Other list screens are moving to `PullToRefreshBase`, so the non-payment list's pull-down refresh must move too, or it will no longer compile or run alongside them.

Today `PullDownRefreshListener` implements `PullToRefreshView.RefreshListener<ListView>` and overrides a no-argument `onRefresh()`. Its body clears `fragment.nonPaymentOrders`, resets only the non-payment adapter, shows a `LoadingDialog`, and issues request 70003, which refills both lists. The widget package is being unified on `PullToRefreshBase`. Its `OnRefreshListener<ListView>` declares `onRefresh(PullToRefreshBase<ListView>)`, so the old signature no longer matches and the `@Override` breaks. I could add an adapter that bridges the two interfaces, but the sibling listeners all switch directly. A bridge would leave two refresh interfaces in use for no benefit.

The fix is to swap the import and the implemented interface and to take the `refreshView` parameter. The body stays as it is, and I don't need the parameter. `PullUpRefreshListener` and the renewals listeners get the same treatment, except that the renewals listeners also replace `DialogUtils.showLoadingDialog` with `LoadingDialog.showLoadingDialog` in their bodies. The registration sites in `MyOrderHistoryFragment` probably need a check that their `setOnRefreshListener` calls accept the new type. A test should confirm that a pull-down clears only the non-payment adapter before request 70003 goes out.